The rate-edit screens, starting with the water plan rate editor, still cast every `findViewById` result to its view type: steppers, currency labels, radio buttons, edit texts and date labels. The lint tooling flags each of these as a redundant cast, so the warnings bury useful ones and make `onCreate` harder to read. I want these screens to look up their views without the needless casts. Nothing the user sees should change: same currency symbols, same hidden radio buttons, same default selection and same start-date text. The goal is a cleaner build and simpler code.

In `onCreate` the activity looks up the three `VerticalStepperItemView` steppers and assigns them into `mSteppers`. It then looks up a long run of `TextView` labels through one reused `tv` variable: `Date1` to `Date33`, `DAY1` to `DAY7` and `MONTH1` to `MONTH12`. Each label gets `Utility.getCurrencySymbol()`. After that it fetches the radio buttons, `et_fixed_rate`, the start-date and last-date labels, and `rg_product_frequency`. Every one of these lookups wraps `findViewById` in an explicit cast, even though a few neighbours, such as `etRateDate1`, `viewlastdate`, `btn_Save` and `btn_cancel`, already go without one.

The casts are leftovers from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is probably generic, so the return type is inferred from the assignment target. The casts add nothing except lint noise. Dropping them relies on that signature and on the project's compile SDK. I still need to confirm both in the build setup before I trust that everything compiles.

Inference only works where there is a target with a declared type, such as an assignment. That covers `mSteppers[n]`, the `tv` local, locals such as `rbDate` and `labelStartDate`, and fields such as `tvStartDate`, `tvLastDateLabel`, `btnDay` and `et_fixed_rate`. Where a lookup result is used straight away in a chained call, as in the `((TextView) findViewById(...)).setText(...)` style used by the cable plan editor, there is no target to infer from, so the cast must stay. I leave those forms alone.

The code itself invites a bigger rewrite. The fifty-odd near-identical label lookups could be driven by an array of ids and a loop, or the whole screen could move to view binding. Either would change how the layout is wired and widen the review surface well beyond this cleanup. So I keep the statement structure, including the odd blank lines, and only remove the casts. The same mechanical edit goes into the sibling screens: the cable plan rate editor, the product extra rate editor, the water plan status editor and the other activities carrying the same pattern.

The runtime checks stay the same. Before, a view of the wrong type failed at the explicit cast with a `ClassCastException`. Now the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch fails in the same way. A missing id still yields null and crashes at the following `setText` or `setVisibility`, just as before. The order of side effects is untouched. The listener is attached to `rg1` before `btnDay.setChecked(true)`, so the day-wise section still shows and `day_found` is still set before rates load. `rbFixed` and `rbDate` are still set to `GONE`. `upd_date` still has its day set to 1 and is formatted into `tvStartDate`.

Since behaviour should be identical, the main check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A smoke test is also worth having. It should launch the activity and assert these points: every `Date`, `DAY` and `MONTH` label shows the currency symbol; `rb_date_wise` and `rb_fixed_rate` are gone; `rb_month_wise` is visible; `rb_day_wise` is checked; and the start-date text matches the first of the current month as formatted by `format_date_ui`. That would catch any lookup accidentally bound to the wrong target type.